data2timestamp is documented as parsing "yyyy-MM-dd HH:mm:ss" text, but it also guesses at bare numbers: it reads them as seconds below 10^12, otherwise as milliseconds. Callers pass dates, and the guess can silently turn wrong input into plausible timestamps. It should accept only the date pattern and return 0 for anything else.

Today data2timestamp returns 0 for null or blank input. It trims the text and first tries Long.parseLong. A number below 1000000000000L is multiplied by 1000, and a larger one is returned as it is. Only after that does it fall back to SimpleDateFormat with PATTERN. That heuristic is outside the method's purpose. A stray numeric string gets through as a real-looking time instead of signalling bad input with 0. I want a single path: null gives 0, and otherwise the text is parsed with SimpleDateFormat, returning 0 on ParseException or a null result. I am dropping the trim and the blank check along with the number branch. An empty string now throws ParseException and therefore still gives 0. Leading whitespace probably fails to parse now and also gives 0. Any callers that relied on numeric input need a look. The Javadoc should shrink to the plain contract.

Tests should pin down several cases. A well-formed date must map to the epoch ms of that local time in the default time zone. Null, "", garbage and a bare number such as "1700000000" must all return 0. That last case shows numbers are no longer converted.